When a response is gzip-compressed, charset detection returns "gzip" as the charset, because it reads the Content-Encoding header before Content-Type. The charset should come only from the Content-Type charset parameter, with the caller's default as the fallback. Otherwise compressed pages get decoded with a bogus charset name.

Right now CharsetResolver.getCharset checks connection.getContentEncoding() first and returns it whenever it is non-null. Only after that does it split the Content-Type on ";" to look for a charset parameter. Content-Encoding names a compression scheme like gzip, not a character set. So any compressed response hands callers "gzip" as the charset, and decoding with it will probably fail. The existing test even asserts that "gzip" result, so it locks the bug in.

The fix is to drop the Content-Encoding branch entirely and leave the Content-Type parsing as the only source. I don't want to keep Content-Encoding as a fallback, because it is never a valid charset. The test should pin down that a connection with encoding "gzip" and content type "text/html; charset=UTF-8" yields "UTF-8". It should also keep the existing cases: a case-insensitive "Charset=" parameter, an empty charset value, and a null content type, where the last two fall back to the default "d". I'll rename the test so it stops claiming the encoding takes precedence.